The chat info screen for a discussion lacks most of what the federation chat info offers. The owner is not shown. The introduction, QR code, template identity and ownership transfer are missing. The message-translation setting is missing. A member cannot leave the discussion from this screen, and its owner cannot disband it. Please bring these rows over, each shown only when it applies to the user's role and the discussion's settings. A member who leaves should find the discussion gone from the Chat tab, also after a restart. Without this, people are stuck in group chats they no longer want.

Right now the chat info activity hides a fixed set of rows in onCreate. For a discussion it also switches on the basic info area, the manager wrapper, the info block, the name area and exit_group. exit_group becomes visible but has no click listener, so the leave button does nothing. Once the discussion is loaded, the screen shows members, entries and bots. It fills nothing about the owner, the intro, the QR code, the template identity or the transfer row. Those views sit in the layout with whatever defaults they have. The cause is simply that the port from the federation screen stopped short of these rows.

My plan is to hide all the role-dependent rows up front and reveal them only after load. That covers rl_new_msg_notice, rl_set_top, the arrows, the owner layout, the detail info line and exit_group. Every reveal then happens in a new showOwnerRows(loaded), called next to showBots. Keying visibility off the loaded Discussion, and not off the session type in onCreate, matters because ownership is only known after loading. The rows also have to be recomputed after a transfer, which reruns load(). exit_group therefore drops out of the isDiscussion list.

The rules follow the federation screen. The owner row appears when mOwner is set and uses ContactShowNameHelper and AvatarHelper. The intro line appears only if mIntro is non-empty. The QR code shows for the owner of a non-internal discussion. For a non-owner, it depends on the ONLY_OWNER_ADD config setting read from the database, shown only when that setting exists and is not open. The identity row needs a template discussion and ownership. The owner handle area and transfer row are owner-only. The exit button reads dismiss_group for the owner and exit_group otherwise, and is hidden for internal discussions.

Leaving goes through an AtworkAlertDialog. On confirm, the owner calls dismissDiscussion and a member calls quitDiscussion. quitDiscussion does not exist yet, so DiscussionManager needs it. I will model it on the dismiss path, except that it posts a "remove" ops request for the signed-in user and clears the cache and session the same way. On success the screen toasts and goes back to main. The session removal must also reach storage, or the chat reappears from the database on the next launch. So removeSessionSafely should delete the row through a new SessionRepository.removeSession.

Transfer reuses DiscussionMemberSelectActivity with selectMode 2. It clears SelectedContactList first, and afterwards takes the first picked contact in onActivityResult. Translation is gated on AtworkConfig.openTextTranslate and the BeeWorks text-translate flag. The area fetches the conversation setting remotely and toggles between an empty language and the local language. IntelligentTranslationActivity picks a specific language, and its result updates the stored translation string. Each feature gets its own request code (2 and 3) next to ADD_MEMBER_REQUEST, and onActivityResult checks those before the add-member early return.

The test should run as a non-owner: Bob opens a discussion owned by Alice. The info screen should show the exit button labelled "Leave group" and Alice as owner, with the owner handle area gone. After Bob confirms the dialog, the server should no longer list him as a member. The discussion should also be gone from his Chat tab and from the stored sessions.